Video recording in the record-and-capture service misbehaves when the recorder fails to start. If preparing or starting the media recorder throws, the service still marks itself as recording, updates the shared status, and starts timing. The user sees a recording that is not happening, and stopping it later can crash, because stopping a recorder that never started throws. The max duration and max file size limits also do not seem to take effect reliably. A failed start should leave the service cleanly idle with the camera usable again. Stop should never crash, and the size and duration limits should be applied.

Right now the start path unlocks the camera, builds the recorder through prepareRecorder, and calls prepare and start inside a try that only logs IOException and IllegalStateException. After that it sets recording to true, tells DSJStatusManager we are recording, and stamps recordStartTime no matter what happened. The existing comment defends this because the stop path then still runs releaseRecorder and camera.lock. That is exactly the trouble. The app reports a recording that does not exist, and the stop path calls mediaRecorder.stop() on a recorder that never started, which throws a RuntimeException.

I'll track whether start really succeeded. If it did not, I call releaseRecorder, re-lock the camera, and return before any state is touched. Cleanup then happens where the failure happens, instead of relying on a later stop. Independently, I'll wrap mediaRecorder.stop() in the release path in a RuntimeException catch. stop also throws when no valid data was captured, for example on a very short recording, and reset and release must still run so the recorder and camera are not leaked. I need to check that releaseRecorder copes with being called right after a failed prepare. It clears listeners and the preview display before stop, which should be fine on a configured recorder.

Separately, prepareRecorder calls setMaxDuration and setMaxFileSize right after constructing the MediaRecorder and before reset(). reset() likely discards them, and the MediaRecorder state machine expects them after setOutputFormat. I'll move both calls to right after setOutputFormat. A test should cover three things: prepare or start throwing leaves recording false with the camera locked, stopping right after a start does not crash, and the configured limits trigger the info listener.